The navigation destination content, like several other composables in the marketplace UI, types its callbacks through the opaque t9.a_2 and t9.e_2 aliases. Examples are the onBack lambda remembered for each route and the onNavigate navigator. Anyone reading or calling into this code has to guess what those types mean, and the signatures do not line up with the standard Kotlin function interfaces that callers expect. The callback variables and casts should use the standard Kotlin function types, with the zero-argument back action and the two-argument navigator named as such. Every route should keep behaving exactly as it does today.

In each branch of the destination switch, the code reads a value through $composer.O() and builds a fresh one when the controller check reports a change or the slot is empty. It stores that value with $composer.l0, then casts it to t9.a_2 and passes it as onBack to screens such as MarketplaceUi.ReportAdScreen, AppScreens.DraftScreen, MarketplaceUi.CategoryScreen and ListingsScreenKt.listingsScreen. The two branches that open CategoryScreen also remember a RouteNavigator, with argument 5 in one and 3 in the other, and cast it to t9.e_2 as onNavigate. The casts are the only thing tying those values to a callback shape, and the alias names say nothing about arity.

I plan to swap the aliases for the explicit kotlin.jvm.functions types. t9.a_2 becomes Function0 for the back actions, and t9.e_2 becomes Function2 for the navigator. That arity mapping matches the rest of the sweep: in the product form, the onBack, onSubmit and onDismiss values move to Function0, the onSelect and onChange values and the field listeners passed to l6.a move to Function1, and onAction moves to Function2. I could add local aliases or leave the casts in place and only add comments, but neither makes the signatures match what callers expect. A direct cast to the standard interface is the smallest step that does.

The remember logic itself stays as it is. That covers the $composer.h(navController) checks, the empty sentinel, the l0 writes, and the comment explaining that the navigator is cached separately so both callbacks are rebuilt when navController changes. The slug handling in case 3 also stays the same: slug is null when the bundle or key is missing. The risk is at runtime. Each cast only succeeds if the remembered object, whether the lambda value or RouteNavigator, actually implements the Kotlin function interface, and I still need to check that for RouteNavigator and for the lambda classes built in each branch. The receiving screen methods must also accept Function0 and Function2 in those parameter positions, so their signatures change along with this file. The class itself still implements t9.g_2, and I am not changing that here.

Other call sites move in step. They include SpecRenderer's onSelect check and its CategoryRow action, the MarketplaceScreens button, chip and list callbacks, and DashboardRoute's remembered q4.l_2 values. SpecRenderer still passes (t9.e_2) this.onSelect into SelectionSubmitAction, and I should look at whether that cast needs to follow. A test should render each route and confirm that invoking onBack pops navigation without a ClassCastException. It should also confirm that onNavigate from both CategoryScreen routes reaches the controller, and that a new navController yields new callback instances.